When the driver sends a call and waits for its reply, the wait currently ends only when every outstanding call has been answered, or when a screen opens, a biometric prompt appears, or time runs out. If an earlier call is still pending, for example one sent in the background, a new foreground call waits the whole timeout and prints "no reply yet" even after its own answer has arrived. The wait should end as soon as the call just made is answered. Answers that come from the system, such as activity results, permission grants and biometric prompt outcomes, should also stop the wait promptly.

Right now `await()` loops around `settle()` and exits when `waiting` is empty, when `opened` grows, when a biometric prompt newly shows, or when `REPLY_WAIT_MS` passes. The trouble is `waiting.isEmpty()`. It ties every foreground call to all calls still outstanding, so one lingering background callback makes each later call run to the deadline and append "no reply yet", even though its own reply is already in. The fix is to wait on the specific call. The caller after the looper idling already has `callbackId`, so I'll pass it in and treat the call as answered once `!waiting.contains(callbackId)`.

The other callers are `activityResult`-style delivery via `receiveResult`, `permission`, and the biometric path. These deliver a system answer and have no single callback to point at. For them I'll pass null. Then the call counts as answered when `waiting` empties or when `out` has grown past its length at entry, meaning some reply was printed. That keeps the old behaviour for an empty queue and also stops the pending-background problem for these paths. Recording `out.length()` before the loop matters, because text printed earlier must not count. I'm keeping the screen-opened and prompt-appeared exits as they are.

Edge cases: if the callback was answered synchronously before `await` begins, the contains check passes on the first iteration, which is right. Output that is not a reply, but is appended during settle, would also end a null-id wait early. I think that's acceptable, since any output means something happened. Tests should send a background call that never answers, then a foreground call that does, and check there is no "no reply yet". They should also check a permission grant with a pending callback returns promptly.